The robot-connecting screens carry small readability noise: redundant parentheses around a lambda, explicit no-op super() calls, single-use temporary variables, and vague index names. I want these cleaned up without changing any behaviour, so the onboarding code is easier to read and review.

In the network credentials activity, the cancel-onboarding listener passed to RCCancelOnboardingAlert is wrapped in an extra pair of parentheses around the lambda. The password alert a line above passes its lambda bare. The parentheses do nothing. I drop them so the two constructions read the same. The lambda body stays the same: it calls onUserAcceptCancelOnboardingAlert on the presenter through possibleMemoryLeakRef, so behaviour is unchanged.

This belongs to a wider tidy of the same module. I inline single-use locals in the identifier-scanning presenter and repository, in the connection-failure fragment and in the animation-state enum. I remove the empty super() call in the network-informing repository. In the connection-pending fragment I rename indexA and indexB to fromIndex and toIndex, which match the subList parameters, and update the comment that refers to them. No test should need to change. An existing run through the cancel alert should still finish without setting a result, so the caller still gets RESULT_CANCELED.